Packets can arrive through receivePacket on a different thread from the parser thread that sets up mHandler. The caller may not see the handler at all, or may see it change between the null check and its use, and then crash or drop data. Delivery should be reliable across threads.

CCPacketParser extends Thread, and mHandler is a plain field that starts as null. It is probably assigned later on the parser's own thread. receivePacket is called from another thread. It reads mHandler once for the null check, again to call obtainMessage, and a third time to call sendMessage. Without volatile, nothing guarantees the calling thread ever sees the assigned handler. If the field is reset to null between those reads, the later calls can throw a NullPointerException.

I'll make the field volatile so the write is published to other threads. In receivePacket I'll copy it into a local once and use only that copy for the check, the obtain and the send. Adding synchronized would also work, but it adds locking to a hot path where a single published reference is enough. I still need to check where mHandler is assigned or cleared, to confirm there is nothing else to change. A test should call receivePacket from a separate thread after the handler is set up and confirm that a DATA_AVAILABLE message carrying the same byte array arrives. It should also confirm that calling it before any handler exists is a silent no-op.